The version number packing check validates each of major, minor and patch against 0 to 255 using a project-local integer range helper. The codebase should use one standard range type so that this validation reads and behaves the same as range checks elsewhere in the package.

Right now packVersion builds three IntegerRange(0, 255) instances and throws IllegalArgumentException, with all three components in the message, if any of major, minor or patch falls outside. The comment explains the purpose: each field must fit one byte so the packed fields never overlap. IntegerRange is probably a project-local type. A sibling range utility in the same package is also moving to kotlin.ranges, so the plan is to use kotlin.ranges.IntRange here too. I'm not writing a new bounds check or adding a shared constant, because a straight swap keeps the condition easy to compare against what was there.

The risk is semantics. IntRange(0, 255) is inclusive on both ends and contains() is a closed check, so 0 and 255 must still pass. That only holds if IntegerRange was also inclusive, which I still need to confirm. A test should accept 0.0.0 and 255.255.255, reject 256 and -1 in each position, and check that the exception message stays the same. I also need to check whether IntegerRange has other users before retiring it.